The ringtone editor has three problems. First, saving a selection shorter than 10 seconds with no fade-in or fade-out fails, because the conversion step errors out. Second, when the song's name contains a slash, the saved ringtone's file name can point outside the music folder. Third, every time the user picks a new song, the old cached copy stays on disk and piles up. Short, unfaded cuts should save normally, names with slashes should stay inside the folder, and replaced song copies should not linger.

In the save path, when the cut is not a plain stream copy, the ffmpeg command always contains `-af "%s"` filled with audioFilter. A cut under 10 s with both fades at zero probably builds an empty audioFilter. ffmpeg then gets `-af ""` and rejects the empty filter graph, so the save ends in the failure toast. I'll emit the `-af` argument only when audioFilter is non-empty, so that case becomes a plain re-encode. The other option is to route it to the `-c copy` branch. That changes how the cut is cut, and I'd rather keep the condition that picks the branch as it is.

saveFileName is originalFileName plus "-铃声." plus originalExt. The name can come from the title, and a '/' in it would turn the name into a path. I'll replace '/' with '_' across the whole assembled name. That is narrower than full sanitising, but the separator is the part that lets the file leave the folder.

When a picked song is copied into cacheFile, mp3Path is simply overwritten and the previous copy is left behind. Before reassigning mp3Path, I'll delete the file at the old mp3Path if it is non-empty. I need to make sure nothing else still reads the old path at that moment. preparedPath is already reset right after, which helps. I should also check whether the old and new copies could share a name, since deleting first would then remove the fresh file.

The test needs to pin down the short no-fade case. It should drive the fade seekbars to 0, save, expect the "保存成功" dialog, and check the output duration. The existing dotted-title test should still pass with fades set, which I'll do through a shared helper.